The feedback mail dialog still lays out its widgets through the older bounds-staging helper names and reads the old staged-bounds fields, while the other dialogs now use one shared scaling helper and one shared set of result fields. As a result the mail dialog is out of step with the rest of the editor and risks not building or not scaling like the block dialogs do. It should position and size every widget, and the dialog itself, through the same mechanism as the other dialogs, with the same logical layout it has today.

Right now the dialog builds its layout with a two-step pattern. It calls Resources.prepareBounds with a logical rectangle, such as 100,45,400,20 for toField, and then passes RDMControlEditor.boundsX, boundsY, boundsWidth and boundsHeight straight into setBounds. The dialog's own size goes through Resources.prepareSize and then reads boundsWidth and boundsHeight. The revision panel, every label, field and button, the error label and contentPanel all follow this pattern. The comments in the file already stress that each setBounds must come directly after its own staging call, because the staged values live in shared static fields.

The other dialogs have settled on a single pair of helpers: Resources.scaleBounds and Resources.scaleSize. Each call is followed by a setBounds or setSize that reads RDMControlEditor.tabWidth, tabHeight, iconSize and gridX. AInBlockDialog, BlockSelectionDialog and IntuitiveV2BlockSimDialog are all moving to that form, and their separate names (setBoundsRect, setBounds, setSizeValues) are collapsing into it. The mail dialog is one of the remaining callers of the old prepareBounds/prepareSize names. It needs to match, or it drifts from the shared scaling and probably stops compiling once those names go away. The field names tabWidth and tabHeight are an unclear fit for x and y, but they are what the shared helper's callers read, so I follow the project's convention rather than add another alias.

I'm keeping this a mechanical substitution. Each prepareBounds becomes scaleBounds with the same four arguments, and prepareSize becomes scaleSize with dialogWidth and dialogHeight. Each following setBounds or setSize switches to reading tabWidth, tabHeight, iconSize and gridX in that order. I'm not restructuring the layout or computing rectangles locally. That would break the pattern the other dialogs share and skip whatever scale factors the helper applies. No call order changes, which matters because the staged values are shared. Every setBounds still directly follows the staging call meant for it.

There are a few edge cases. The revision panel's title strip uses a negative y of -5, and that value passes through unchanged. contentPanel's bounds depend on dialogWidth-14 and dialogHeight-37. The dialog's setLocation is computed from the editor's point and size and doesn't touch the staged fields, so it stays as is. The dialog size must keep reading the width and height slots, now iconSize and gridX, and not the x/y slots. I also want to confirm that scaleSize fills iconSize and gridX the same way AInBlockDialog relies on for its setSize. The scale factors are probably set by whoever opens the dialog, since this class doesn't call setScaleFactors itself. That is worth a look.

Outside this file, any remaining callers of prepareBounds, prepareSize and the boundsX/boundsY/boundsWidth/boundsHeight fields need the same treatment before the old members can go. Some comments here still mention prepareBounds and "RDMControlEditor's bounds fields". Their wording deserves a follow-up so it doesn't mislead.

A test should build the dialog with unit scale factors and check each component's bounds against its logical rectangle. The revision panel should sit at 111,-5,300,25. toField should be at 100,45,400,20, messageArea at 100,135,400,130, sendButton at 420,275,80,20, cancelButton at 308,275,75,20, and errorLabel at 20,275,300,20. The dialog size should equal dialogWidth by dialogHeight, with contentPanel at 2,2 and the dialog size minus 14 and 37. The test should also confirm errorLabel starts hidden.